Calls to the account service across the contact and selection screens wrap the lookup in an explicit cast to IAccount that adds nothing. The noise makes conditions such as the Tencent-partner check harder to read. Please tidy these call sites everywhere without changing behaviour.

Most uses of the account service are written as ((IAccount) MK.service(IAccount.class)).something(). Here that covers getCurrentVid when building the contact list and isCurrentLoginUserTencentPartner in the item filter. The lookup is probably generic over its class argument, returning the requested type directly, so the cast is redundant. I still need to confirm the signature of MK.service before relying on that. Dropping the cast gives the same method calls on the same object. The partner filter keeps its exact condition: partner login, a non-null user, and extra attribute 2 on that user.

I use the plain MK.service(IAccount.class) form rather than switching to IAccount.get(), which some code already uses. A pure cast removal cannot change which instance is resolved. The same cleanup applies to the contact list fragments, the detail activity, department select and workmate recommend screens, plus any remaining call sites. A clean compile is the main check, along with a test that the partner filter still hides users with attribute 2 for partner accounts.